The ChargeService contract has pairs of methods that do the same thing under two names. The start-date lookup, the old-charge member fix-up and the single-charge lookup each have one real implementation and a second method that only forwards to it. This pads the interface and leaves callers unsure which name to use. Each operation should have one name: loadUserAccountStartDate, insertMembers and getTransferCharge. The duplicate names should go from the interface and its implementation, and every caller should move to the surviving name with no change in behaviour.

Right now UserChargeService does the real work in getLatestChargeDate, removeAllCharges and getChargeByRemind. Three thin wrappers, loadUserAccountStartDate, insertMembers and getTransferCharge, just call those. checkUserBooks also forwards to removeAllCharges. The interface declares all six, so it carries three aliases.

I want the names the wider codebase uses to survive, so I'm renaming the implementations to loadUserAccountStartDate, insertMembers and getTransferCharge and deleting the forwarding methods. The alternative is to keep the old names and drop the wrappers. That leaves removeAllCharges, which badly misdescribes a method that runs the addDefaultChargeMemberForOldCharge SQL, and getChargeByRemind, which isn't about reminders at all. checkUserBooks keeps its behaviour by calling insertMembers directly. The @Nullable annotation on booksId moves onto the single remaining start-date method; the old wrapper lacked it. None of the bodies change, so each call still does what it did before.

Callers need updating. FormCurveItemActivity, FormsFragment and AllBooksTypeActivity call getLatestChargeDate, partly through a ledger DAO, and must switch to loadUserAccountStartDate. AllBooksTypeActivity passes a null booksId, which the annotation now documents. I still need to search for any caller of removeAllCharges or getChargeByRemind, and for other ChargeService implementations or mocks that will stop compiling. A test should check that loadUserAccountStartDate gives the same date as getChargeDateRange with earliest false. It should also check that checkUserBooks and insertMembers return the same count.